The menu/refresh listener classes in the task package implement interfaces with unreadable names (M1.j, h1_2) and a bare a() callback. Nobody can tell that they handle swipe-to-refresh and toolbar menu clicks. They should declare the real AndroidX listener types so the code is understandable and maintainable.

DigitalTaskMenuListener holds a DigitalTask and implements two opaque interfaces, M1.j and h1_2. Its a() method forwards to DigitalTask.onNotified. The class comment says one instance serves both a() and menu item clicks. InspectTaskMenuCallback has the same shape and routes a() to InspectTask.onRefresh. Because the types are unclear, readers cannot see which framework callbacks these are. I am reading h1_2 as Toolbar.OnMenuItemClickListener and M1.j as SwipeRefreshLayout.OnRefreshListener, whose single method is onRefresh(). I am not keeping local aliases, because that would keep the confusion in place.

So I switch the import to androidx.appcompat.widget.Toolbar and implement both real interfaces. I rename a() to onRefresh(), and @Override then confirms the match at compile time. The menu-click method keeps its body but must match onMenuItemClick(MenuItem) exactly. I still need to check that. I also need to check where these listeners are registered (setOnRefreshListener, setOnMenuItemClickListener) and whether other code calls a() directly. A test should check that triggering a refresh reaches DigitalTask.onNotified, and that a menu click still reaches the task.